Several services, monitors and an activity each repeat the same Android-version check so they can register their in-app broadcast receivers as not exported. Registration should behave the same as now on every Android version, with the version rule kept in one shared place.

Today each registration site, such as `LocalService`, `ChargeMonitor`, `BadgeManager`, `BatteryNotification`, `NotificationScheduler`, `UsageLimitMonitor` and `QuickChargingActivity`, carries its own if/else. On `Build.VERSION_CODES.O` and above it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument call. The copies are identical, so any future change to the rule would have to touch all of them.

I'll add one static method to `ReceiverUtils`, which already holds receiver helpers, taking a `Context`, receiver and filter. It keeps the same branch: the flags overload from API 26, the plain call below. Services and activities both work because both are Contexts. Each caller then makes one call. Unregistering stays where it is. Callers may be left with unused `Build` or `Context` imports, and other call sites probably need a look too.

A test should check that the flags overload with `RECEIVER_NOT_EXPORTED` is used at SDK 26 and above. Below 26 it should check that the two-argument call is used.